The event list screen has almost no test coverage past its first load and search. Three flows need coverage. The first is loading the next page when the user scrolls to the bottom. The second is picking a filter on the filter screen and getting a fresh list from the first page, with the filter count shown in the search bar. The third is the show variant of the list: it should open the tapped show's details, and the register button there should open the show registration form. These flows touch several screens and the server contract, so a regression could go unnoticed. The wanted outcome is tests that pin each flow end to end against a mock server.

The existing tests in this class start EventListActivity against a MockWebServer and check that the first page shows up and that a search sends the query text in the request body. Nothing checks what happens after that. Paging, the filter round trip and the has_show mode all carry real request-shape rules: the skip offset, the filter payload and a different list endpoint. A change to the adapter, the scroll listener or the request builder could break any of these quietly, so I want tests that go through the real UI and read the outgoing requests.

For paging, I serve a first page of 15 items and wait until eventSection reports 15. Then I queue a one-item second page. A RecyclerView in Robolectric has no size until I measure and lay it out by hand, so I use 480 by 800 and scroll far down to trigger the load-more listener. The second request body should contain "skip":15 and the count should reach 16. In the same test I tap the filter icon in the search include, check that EventFilterActivity was started for result, and feed back a result with an event_filter extra holding one category. The reload must send "Talk" with "skip":0, because a filtered reload has to start over at the first page and not reuse the old offset. titleText should then read "1". I wait on the server's request count reaching 3 rather than on the item count, because what I care about is that the reload was sent.

The show flow starts the list with has_show set to true. The request path must be /v1/events/showEvent/list. Tapping the first row should put the item's showId into show_id as a long. I pass 3 there, distinct from the event id of 9, so the test proves the right field is passed. I then build EventDetailsActivity from that exact intent and wait for its event to load. The detail request should hit /v1/events/show/3. Tapping bookButton should start RegisterShowEventActivity with request code 5156, which the detail screen probably matches when the result comes back.

The test reaches into eventSection, binding and details.event. Those need to be reachable from tests, which I still need to check. The news tests get a similar community-list test, which needs its own mocked list response, so the mock dispatcher gains a route for that list path.